The content download service refers to its notification builder and its local broadcast sender through short names that are unclear, such as `j` and `l0.o.a.a.a`. It also imports `DebugFlags` from a package that other services no longer use. Anyone reading or changing the download notification or its status broadcasts has to guess what those types are. The service should name the notification builder and local broadcast manager plainly and take `DebugFlags` from the same shared location as the other services, with no change in behaviour.

Right now `ContentDownloadService` keeps a cached `notification` field of type `j`. `createNotification()` builds it once with `new j(this, CONTENT_NOTIFICATION_CHANNEL_NAME)`, sets the download icon and a generic title, and then reuses it. When the progress extra is present and not -1, the progress branch sets a maximum of 100 and the given percentage. Status changes go out through `l0.o.a.a.a(context).c(intent)`. None of these names tells a reader that this is the support notification builder and the local broadcast manager, and the whole problem is readability.

`MobileSystemService`, `MobileSdlService` and `NotificationPresenter` are being moved to `NotificationCompat.Builder` in the same pass. `PowerSavingSwitch` is moving to `LocalBroadcastManager.getInstance`. So I keep this service consistent with them: I import `Builder` instead of `j`, retype the field, the local in the progress branch and the return type of `createNotification()`, and spell out the fully qualified `LocalBroadcastManager.getInstance(context)`. I import `DebugFlags` from `app.util`, where `MobileSdlService` now takes it too. I am not renaming the single-letter members (`d`, `m`, `n`, `y`, `c`). That is a larger sweep, and whether they match the named types still needs a look before this builds cleanly.

Behaviour must not move. The builder is still created only once and cached. Progress still uses -1 as the "no update" sentinel and 100 as the maximum. The broadcast still goes through the local manager for the application context. A test should check three things. First, two calls to `createNotification()` return the same instance. Second, a progress intent produces a determinate bar with maximum 100 and the sent percentage. Third, a status change reaches a local broadcast receiver.